The level-loading screen draws its preloader frame by passing a transform constant from the MIDP game Sprite class. That is the only reason the file imports Sprite, which ties it to an API it otherwise does not use. Drop that dependency while keeping the preloader drawn exactly as it is now.

LevelLoadState centres preloaderSprite on a 128x160 screen and calls its drawFrame with Sprite.TRANS_NONE. That constant is the only thing the class takes from javax.microedition.lcdui.game.Sprite, so the import exists just to supply a transform value. preloaderSprite is the project's own type, with frameWidth, frameHeight and drawFrame, not a MIDP Sprite. In MIDP, TRANS_NONE is 0, so I can pass the literal 0 and delete the import without changing what gets drawn.

I could define a local "no transform" constant, but the related changes elsewhere probably take the same route, and the call is short enough that a literal 0 is clear. drawFrame should treat 0 as untransformed, and I still need to check that in its own code. Nothing else in this method changes: the centring and the loadProgress bar scaled in 16.16 fixed point stay as they are. The check to make is that the preloader looks the same before and after.